The SDK test for opening flows builds its own game activity, pulls out the started intent and launches the activity by hand. It also looks up views through a long resource-id expression. Other SDK tests need the same steps, and each copy drifts. NoxSdkTest should use the shared test support for these steps so that every test opens and inspects the activity the same way.

Right now NoxSdkTest's open helper builds a plain Activity with Robolectric, calls NoxSdk.open, takes the next started intent from shadowOf(game), and builds a NoxActivity from it. The back-button test finds icon_back through activity.getResources().getIdentifier with the package name. SdkTestSupport is gaining game(), launched(game) and view(root, idName). launched also idles the main looper after setup. That matters for anything the activity posts while it starts, and a hand-rolled copy here would leave out that step. So I'm moving open onto game() and launched() rather than adding the idle call locally. I'm making the same kind of switch to view() rather than keeping findViewById on the activity.

For the view lookup I pass activity.getWindow().getDecorView() as the root, because view() takes a View so that it also works for dialogs. The decor view's context should be the activity, so the package name resolves the same way. Once this is done, Intent, Robolectric and the static shadowOf are no longer used in this file and their imports go. The tests should still show that a back click finishes the activity and reports RESULT_CLOSED. They should also show that open launches a NoxActivity for each flow.